In the Adyen result handler, the code that reads the shopper's selected application and the number of PIN digits entered casts the "status.info" entry from the transaction's additional data to String. That cast is redundant. It should go so the code stays clean and compiles without cast warnings.

In the APPLICATION_SELECTED and PIN_DIGIT_ENTERED branches of the switch on getTenderState, the handler looks up STATUS_INFO_KEY in transaction.getAdditionalData() and casts the result to String before logging it at debug level. The cast only makes sense if the map returns Object. Since it is being dropped, getAdditionalData probably now returns a String-valued map, perhaps after a change in the Adyen library, and the explicit casts are noise that may trigger redundant-cast warnings.

The fix is to drop the casts and assign the map lookup straight to the String locals. Nothing else in the method needs to change. Logging still concatenates the tender state name with the value, and a missing key still yields null, as before. I should confirm that getAdditionalData really has String values. If it does not, removing the cast will fail to compile rather than fail silently. There is no behaviour change for a test to pin down beyond a successful build.